The web view binding types its click-action variable with a project-specific no-argument function interface. As a result, Kotlin callers cannot pass an ordinary lambda. The subclass setter and click callback also use yet another unclear type. The click action should accept a standard Kotlin no-argument, Unit-returning function throughout.

WebViewBinding declares the bindable onClickAction as NoArgFunction<NoResult>. The WebCardBinding subclass has a different setOnClickAction parameter type, an unclear V9.a_2<K9.v_2>. It stores the value in its own mOnClickAction field, and _internalCallbackOnClick reads that field back. So the subclass holds the action in a separate field from the inherited one. The setter, the field and the click callback do not agree on a type, and Kotlin lambdas do not fit either type directly. I will change the base field to Function0<Unit> and swap the app.ads and app.common imports for kotlin.Unit and kotlin.jvm.functions.Function0. I prefer that to adapting each call site to NoArgFunction, because Function0<Unit> is exactly what a Kotlin () -> Unit lambda compiles to.

In WebCardBinding, I will make the setVariable cast, the setter parameter and the callback local all use Function0<Unit>. The setter will write to the inherited onClickAction, and the callback will read from it, so there is a single source of truth. The existing comment already notes that the action is fetched at click time and that dirty bit 0x2 updates no view, so nothing else changes. The existing null check in the callback still covers an unset action. Other code that references NoArgFunction for this binding, such as layouts or callers, probably needs a look. A test should set a lambda through setVariable with id 341, click the button, and confirm the lambda runs once. It should also confirm that a click with no action set does nothing.